When I settle a customer's payment, the receipt dialog appears. If I close that dialog by going back or tapping outside it, without pressing print or cancel, the invoice list for that customer stays on screen. It still shows the invoices that were just settled and deleted, which makes it look like nothing happened. Closing the dialog any way should refresh the list. Also, a large grand total on the printed receipt should not break the 32-column line layout.

Right now invoiceAlertDailog reloads the customer's invoices only from the click handlers of its print and cancel buttons. The reload uses ArchieInvoiceDAO.getArchieInvoiceByCustId filtered by getCustomer's id, then showList. Dismissing the dialog with back or an outside tap goes through the cancel path, and no handler covers that path, so the list keeps stale rows. I want to attach an OnCancelListener to alertforaction that runs the same reload. I prefer this to making the dialog non-cancelable, because users expect back to close it. I am not using an OnDismissListener because the button handlers probably dismiss too, and that would reload twice. The comment above the invoiceAlertDailog call also needs to change so it no longer says the reload happens only on the buttons. A test should settle a customer's payment, cancel the latest dialog, idle the looper, and check that the total drops to zero.

The receipt's total line gives 24 columns to the "Total Amount" label and 8 to the amount. A String.valueOf(grandTotalAmount) longer than 8 characters would overflow that field, and the exact result depends on what append does with text wider than its field. I will size the amount column to max(8, length) and give the label whatever remains of the 32 columns. Short amounts keep the same layout as before, and long amounts take space from the label.